The repository test for challenge 700 assumes the user starts out not a member and that only profile 100 ends up in the challenge. That ties it to the starting data. It should instead cover leaving and then rejoining, and check the full profile list that comes back afterwards.

Right now the test takes challenge 700 from `refreshChallenges()`, asserts that `listed.isMember` is false, and calls `joinChallenge(listed)`. It then expects `findChallenge(700, false)` to report membership with profiles `[100]`. That only holds if the backing data never starts with the user already joined. The profile list also probably already holds another entry, 101, which the join does not remove. So the test really checks the starting data, not the repository's behaviour.

I'll begin with `leaveChallenge(listed)`, which puts the test in a known state. Then I confirm non-membership through `findChallenge(700, false)` rather than the cached `listed` copy, because that copy would not reflect the leave. I pass the challenge that leave returns into `joinChallenge`. I still need to check that `leaveChallenge` returns the updated challenge. The test should pin down the exact order of the list, 101 followed by 100, since `assertEquals` on a list is order-sensitive. If that order is not guaranteed, the assertion would need to compare sets.